The metrics wrappers for the group chat details screen hide everything a test would need to check. The tracker, the instance id and the computed path are all private. A test can't confirm that a wrapper got the right tracker, or that nested wrappers built their dotted paths correctly, such as a members section under group chat details. The same problem exists across the other generated metrics wrappers. These values should be readable from code in the same module, mainly tests, without becoming part of the public API. Wrapper behaviour must not change.

Each wrapper here, from GroupChatDetailsViewModelWithMetrics down to the section and item wrappers, takes an original view model, a UserActionTracker, an instanceId and a parentPath. It builds a private path by appending its own segment to the parent path, or uses the bare segment when the parent is empty. Its metadata is derived from instanceId and from the last and first segments of that path. In init it pushes that metadata into the original when the original is ScreenMetadataAware. Because tracker, instanceId and path are all private, the only things observable from outside are metadata and whatever the tracker records.

That leaves the nesting correct in principle but hard to check. A test can see metadata, which only holds the first and last path segments. Any middle segment, for example Space.GroupChatDetails.MembersSection.GroupMemberItem, gets lost. A test also can't tell whether a child wrapper was handed the same tracker and instanceId as its parent, short of firing an action and inspecting what the tracker received.

I'll make userActionTracker, instanceId and path internal on every wrapper class in this file: the outer one, GroupChatDetailsSectionViewModelWithMetrics, MembersSectionViewModelWithMetrics with its GroupMemberItemViewModelWithMetrics, AddMembersSectionViewModelWithMetrics with its AddMembersItemViewModelWithMetrics, and GroupChatDetailsItemViewModelWithMetrics. `original` stays private, because nothing needs to reach past the wrapper to the wrapped model. parentPath stays a plain constructor parameter. Other options are weaker. Making these public would widen the API of every wrapper for the sake of tests. Reflection in tests breaks silently on renames. Dedicated accessor functions would add noise to every wrapper. Internal keeps the values module-scoped and costs only a modifier. The same change is being applied across the other wrapper files, such as the rewards, invite club members and contextual home wrappers, so the pattern stays uniform.

One thing I must not disturb is declaration order. The comment on the outer class says path has to be declared before init, because init reads metadata, which reads path. Only the visibility modifier changes, so that ordering and the path expressions stay exactly as they are. I'll change nothing in the init blocks or in the metadata getters.

The same pass over other files also adjusts some flow types to nullable, adds a RewardStatus import, and renames an elementPath argument to controlName in userPerformedAction calls. If any wrapper in this file calls userPerformedAction with the old argument name, it probably needs the same rename. I still need to check that, along with anything else the shared generator output expects here.

Tests should pin down the path rule for each wrapper. An empty parentPath must give the bare segment, and a non-empty one must give the parent plus a dot plus the segment. Tests should also check that metadata's screen name matches the last path segment and its root matches the first. Wherever a parent wrapper builds child wrappers, a test should assert that each child shares the parent's userActionTracker and instanceId, and that its path extends the parent's path by exactly one segment. Finally, a test should confirm that a ScreenMetadataAware original receives the same metadata the wrapper reports.